The map code handles direction keys with bare integers 1, 2, 5 and 6. These are the MIDP game-action values for up, left, right and down, but nothing in the code says so. Tracing how a key press turns into a rotation or a scroll step on a rotated map means remembering which number means which direction. That makes the rotation remapping error-prone to read and to change. The key handling should refer to the standard directional game actions by name, and behaviour must stay exactly as it is today.

Right now the map's run/animation logic switches on mLastKey with cases 1, 2, 5 and 6. Each case starts a ROT_CROSS animation toward direction 0, 6, 5 or 3 when the map is not already facing that way. A second switch remaps the pressed key according to the current map direction so scrolling follows the rotated view. For example, with direction 3, an up press becomes key 6. A third switch applies the step: y -= skip, x -= skip, x += skip, y += skip. All of these values are the ones getGameAction returns for UP, LEFT, RIGHT and DOWN, because MapLayer2DBase filters the game action down to exactly those four values before passing it on.

The fix is to replace the literals with Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN and import javax.microedition.lcdui.Canvas. I could define local constants instead, but the values really are MIDP game actions. Naming them from Canvas ties the code to where the numbers come from and avoids a second set of names that could drift. The Canvas fields are compile-time constants, so they are legal as switch case labels and the generated behaviour is identical. Only the key values get names. The map-direction values (0, 3, 5, 6) in the inner switches and the ROT_CROSS.init arguments are a different domain, even though some of them share numbers with key codes. They must stay as plain integers, and I have to be careful not to rename a direction 5 or 6 by mistake.

For consistency, the same replacement belongs where the keys are produced and consumed elsewhere. In MapLayer2DBase, the ternary that filters the game action should use the Canvas names. In ReticlePane, the map-move toggle switch should use them too, and the tap handler's keyAction(8, 0) should become Canvas.FIRE. Some comments still describe keys as 1, 2, 5 and 6. They are still accurate, but I may reword them later.

A test should pin down that behaviour is unchanged. Each directional key on an unrotated map should move x or y by skip in the expected sign. For each rotation 3, 5 and 6, each of the four keys should map to the same scroll as before; with direction 5, for instance, up should scroll left and down should scroll right. Pressing a direction the map already faces should start no animation, and a tap on the reticle should still trigger the fire action.